The account reorder screen's factory wires its no-internet dependency to the wrong type. The provider named noInternetCheckUseCaseProvider is declared as a provider of CheckForNetworkUseCase, the same type as the separate network-check provider. It should supply the shared NoInternetCheckUseCase. Because of this mismatch, the factory's types don't line up with what the view model's members injector expects for the no-internet check, and the dependency graph can't be assembled correctly. The reorder view model factory should take and hold a NoInternetCheckUseCase provider for that slot, consistent with the other enrollment and designated-owner wiring.

Right now AccountReorderViewModel_Factory holds five providers. The fifth, noInternetCheckUseCaseProvider, is typed as a provider of CheckForNetworkUseCase, which is the same type as the second one, checkForNetworkUseCaseProvider. The field, the constructor parameter and the static create parameter all carry that type. The name says it is the no-internet check, but the type says it is another network check. The members injector for the same view model also needs changing: its noInternetCheckUseCaseProvider is moving to shared.NoInternetCheckUseCase. Once it does, the factory's fifth provider has to be of that type too, or whatever passes it through to the injector won't typecheck.

The cause looks like a mix-up between two similarly named use cases. The designated-owner factory shows the mirror-image mistake: its checkForNetworkUseCaseProvider is typed as NoInternetCheckUseCase and is being corrected to domain.CheckForNetworkUseCase. So the fix is to align each provider's type with its name, not to merge the two slots. I could drop the fifth provider and reuse checkForNetworkUseCaseProvider, but that would change the constructor arity. It would also break the pattern where the injector-level no-internet check comes from the shared module, so I keep both providers and only retype the fifth.

Concretely, I'll import shared.NoInternetCheckUseCase and retype the field, the constructor parameter and the create parameter. checkForNetworkUseCaseProvider stays on common.CheckForNetworkUseCase. The order of arguments into the constructor doesn't change, so existing call positions still line up. I still need to look at the get method and newInstance further down the file. If get feeds noInternetCheckUseCaseProvider into the members injector or an injectNoInternetCheckUseCase call, that now lines up with the injector's new type. I should confirm nothing there still casts or assumes CheckForNetworkUseCase. Any module or component that builds this factory will also have to bind a NoInternetCheckUseCase for the fifth argument. That probably already exists, given that other view models use the shared type.

For tests, the important thing is that the factory compiles against the injector. Beyond that, a test should build the factory with distinct mock providers for CheckForNetworkUseCase and NoInternetCheckUseCase. It should then assert that get() gives the view model the network check from the second provider and gives the no-internet use case from the fifth provider to the members injector. That pins the two slots so they can't be swapped again.